Firmware image files whose sub-file indicator has its highest bit set are misparsed. The indicator ends up with bogus extra bits, so the sub-file count is wrong and parsing reads entries that do not exist. Separately, when a file is truncated partway through the sub-file entry table, parsing quietly builds entries from incomplete data instead of reporting a problem. Both the plain and the context-aware header parsing paths need to handle a full 32-bit indicator and reject files with incomplete sub-file entries.

Both header parsers assemble `subFileIndicator` from bytes 40–43 of the header, and it is then copied into a `long` to count the set bits. The last step masks `buf[43] << 24` with `0xFF000000`, which is an `int` literal. When the top bit of that byte is set, the masked value is a negative int. Widening it into the long field sign-extends it, filling the upper 32 bits with ones. The bit-counting loop and the sub-file loop then see far more set bits than the header holds. Depending on how `tmpIndicator` is shifted, which I still need to check, that means a wildly wrong count or a loop that does not end. Making the mask a long literal, `0xFF000000L`, fixes it. The shifted int is still sign-extended, but the long mask clears everything above bit 31 and keeps only bits 24–31. I make the same change in both parsing methods, since they copy the same assembly code.

The second problem is in the entry loops. `this.read(buf12, 0, 12)` ignores its return value, so at end of file the buffer stays partly or fully zero and `FirmwareImage.fromBytes` / `fromBytesWithContext` produce garbage entries. I check that the read returns exactly 12 and throw an `IOException` otherwise. Retrying short reads in a loop would also work. However, on a buffered file stream a short count in practice means the file is truncated, and failing loudly fits the rest of the header validation. The enclosing methods probably already declare `IOException` because of `read`, but I should confirm that.

Tests should cover a header whose byte 43 is 0x80 with a matching single entry, and check that exactly one sub-file is parsed on both paths. They should also cover a file cut off inside an entry, and check that the new exception is thrown rather than a bogus sub-file being returned.